Faces read from font data carry no underline or strikeout metrics. Decorated text therefore cannot follow the font's own line thickness and position. The wanted outcome is for each face to expose the thickness and position of the underline and the strikeout as the font defines them, in design units.

Today the face reader in ElementReader does several things. It takes bold and italic from macStyle. It reads fields from the OS/2 table when that table is at least 42 bytes, starting at offset 32. From post it reads only the italic angle, a 16.16 fixed value at offset 4. The strikeout size and position sit at offset 26 in OS/2 in every version of the table. The underline position and thickness follow the italic angle in post at offset 8. Neither pair is read, so nothing downstream has them.

I'll read both pairs as signed 16-bit values. Each read is guarded by the table's length, so a short or missing table leaves the value at 0. The strikeout read needs its own 30-byte check rather than going inside the existing 42-byte block, because it lies earlier in the table. Note the order in each table: strikeout thickness comes before position, but the underline position comes before thickness.

FontFace needs fields for the four values. FontParser needs a way to refresh the values on an existing face by reading it again from its source.

A test should use a font with known post and OS/2 values and check all four numbers, including a negative underline position. It should also check that a truncated OS/2 table yields zeros for the strikeout values.